The boolean passed to the bitmap-creation hooks is called `optimizeLoop`, but it actually decides whether EXIF data is honoured when loading and rotating images. The misleading name confuses readers and overriders. It should say what it does, consistently across the base upload task and its local-file subclass.

In the base `ImageUploadTask`, `createOriginalBitmap` and `createThumbnailBitmap` take an `orientation` and a boolean named `optimizeLoop`, and pass both to `ImageUtils.loadRotatedBitmap`. The flag actually governs EXIF handling, so the name tells a reader nothing true. I'm renaming it to `supportExif` in the base class, and `LocalImageUploadTask` has to follow because it overrides both hooks. The local subclass loads the full image and the preview straight from their paths and ignores both arguments. Its class comment names the ignored parameter, so that comment needs the new name too.

This is a pure rename with no change in behaviour. The subclass signatures still match the base, so `@Override` keeps compiling. I should still check the parameter name inside `ImageUtils.loadRotatedBitmap` and any callers that describe the flag in comments, and rename them where they use the old name. No new test is needed beyond the existing build and upload tests passing unchanged.